The player event callbacks in VideoActivity and PlayVideoActivity switch on bare integers (1 through 7, and 9) to tell start, pause, stop, completion, error, network error, release and buffering apart. Nobody reading the handlers can tell which event each branch handles without checking the player library. The handlers should name the events they react to, with no change in behaviour, so they are easier to maintain and review.

Today VideoActivity's handler logs the event, hides the loading indicator, and switches on the raw code. Code 1 refreshes the live view and starts the rotation for audio. Codes 2, 3, 4 and 7 call stopUliveAction(false). Code 6 calls stopUliveAction(true). Code 5 stops only when the message is "-10000". Code 9 shows an "unstable network" toast. PlayVideoActivity has the same kind of switch over codes 1 through 7. The numbers mean nothing on their own, and its code 5 branch even has a comment that refers to "Code 5".

I will use the named event constants that UVideoView already exposes, rather than declaring local constants in each activity. That gives one source of truth, owned by the component that emits the events. I still need to check that each constant's value matches the literal it replaces, especially that EVENT_PLAY_BUFFERING is 9 and EVENT_PLAY_NETWORK_ERROR is 6. If they are compile-time constants, the switch still compiles and no branch changes. Both activities need the same treatment so they stay consistent. A test should feed each code to onEvent and assert the same reactions as before, including the "-10000" error case and the default branch for unknown codes.